The chat image engine for the message list loads avatars through wrapper types from an in-house `app.binding` package (a corner-radius and crop pair, a circle-crop transform, a request-options factory) rather than through Glide directly. That adds an extra dependency to the chat module for work Glide already does. I want avatar loading to use Glide's own transformations, with no visible change: conversation avatars keep the rounded corners and center crop, and circular avatars stay circular.

Right now `MessageFragmentImageEngine` extends `GlideKitImageEngine` and loads images with `Glide.with(imageView)`. The transformations, though, come from `app.binding`: `TransformPair(CornerRadius(10), CropTransform())` for the conversation portrait, the same pair passed to `.transform(...)`, and `RequestOptionsFactory.bitmapTransform(CircleCropTransform())` for the circular avatar. The names suggest thin wrappers around Glide's `RoundedCorners`, `CenterCrop`, `CircleCrop` and `RequestOptions.bitmapTransform`, so each use can map straight onto the Glide type. I still need to confirm that `CornerRadius(10)` means the same pixel value as `RoundedCorners(10)` and that the pair applies in the same order, rounding first and then center crop.

I swap the imports and use `MultiTransformation(RoundedCorners(10), CenterCrop())` in place of the pair. Passing the two transforms to `.transform(...)` varargs keeps the same order. I use `RequestOptions.bitmapTransform(CircleCrop())` for the circle. The placeholder and error drawables chosen by conversation type stay as they are, and so does the `conversation!!` that throws on null. Other files probably change as well, likely to drop the `app.binding` dependency or those classes. I need to search the rest of the project for remaining users of those wrappers before removing anything.

A test, or at least a manual check, should confirm two things. Group and private portraits still render with 10-px rounded, center-cropped corners and fall back to the right default portrait on error. The circular avatar still renders as a circle.